In these generated business-object classes, the has-check for a member is keyed by the class-element index (c_) and not the member index (m_). It also sizes the tag table and member metadata array with hard-coded counts. This only works because the values happen to agree today. Members should be looked up and sized consistently, so that reordering or adding members cannot break them silently.

In this class the static initializer builds s_elementsByTagName with a literal capacity of 1. retrieveMetadata allocates the IMemberMetadata array with a literal length of 1. hasShowRequestItem calls hasMethod(c_ShowRequestItem). The comment admits this relies on c_ShowRequestItem and m_ShowRequestItem both being 0. hasMethod is about member presence, so the member index is the right key. The class index is meant for s_classElements. If a primal member is ever added ahead of it, the two indexes diverge, and the check reads the wrong slot.

I am switching the has-check to m_ShowRequestItem and sizing both the Hashtable and the members array from s_memberCount. I use s_memberCount rather than bumping literals, because it is the single count that must stay in step. The other generated classes are getting the same treatment. That includes PublishListReturn's setters, which also pass c_ indices. s_classElements keeps its length of 1 because it counts class-typed children, not members. The stale comments about c_ and m_ being equal should go. A test should confirm that hasShowRequestItem is false on a new instance and true after setShowRequestItem, and that retrieveMetadata reports s_memberCount members.